The place moment detail screen is out of step with the reworked shared core module and no longer builds. It still uses the old helper callbacks, loaders, cache accessor and dialog helpers, and the old model field names for people, avatars, route keys and stop titles. I want the screen moved onto the current core API while it keeps doing what it does today: the owner and participant rows and their role labels, stop titles and their fallbacks, the photo strip, reordering stops, the empty and loading states, and cache eviction after a successful action.

Today the detail activity builds its owner and participant rows from `place.participants`, keyed by `p.id`, with a `pending` flag and a `pic` field. It evicts its cache entry through `PlaceCache.moments`, loads thumbnails with `ImageLoader` using `r.route.key`, and titles stops from a `MomentTitleInfo`, where a closed moment with an access code gets a fixed title. Every click, load and action result goes through a family of small callback classes (`MomentButtonClick`, `PhotoClick`, `PillClick`, `LoadResultCallback`, `ActionResultHandler` and others) that the core module has dropped or renamed. The other screens are moving to the consolidated set at the same time, so this file has to follow.

Most of the work is mapping. The callbacks keep their integer dispatch tags (0 and 1 for the two stop buttons, 7 and 11 on photos, 9 on the load callback, 15 on the response adapter, 16 and 17 on person rows and pills). The reworked classes probably still switch on those same values, so I pass the tags through unchanged rather than invent new ones. The model renames follow the core types: `people`, `userId`, `avatar`, `route.uuid`, and `placeName` on the stop entry. `setRoundedClip`, `skeletonRow` and `fillEmptyState` become the current names on `FriendsUi` and `DialogHelper`.

Two spots need care because the meaning could shift. The role label used to test `!p.pending`. The new participant type exposes `wrapOk`, true when that person's copy of the moment key is already wrapped, so "not pending" becomes `p.wrapOk`, and I'll say so in the comment. The title rule used to be "not open and has an access code". The stop entry now describes a stop that could not be decrypted: it has no content but does have a stop uuid. The fixed title now goes to that case, and the blank-name fallback still counts from `defaultIndex + 1`. I also rename `sendAction` to `moveStop`, because its two integers are really an index and an offset (-1 up, +1 down) handed to `SwapMailItemsTask`. The old name hid that.

On the Kotlin side, the old lazy took the action object straight as its initializer. The new action class is probably not a Kotlin function type, so I wrap it in a lambda that calls `invoke()` instead of changing that class's supertype. `detail`, `loadGeneration` and `actionPending` get `@JvmField`, because the Java-side callbacks probably read and write them as plain fields. That matches what the create activity is doing to its own state.

Edge cases to keep as they are: participants whose id equals the owner id are still skipped, and the extra note still appears only when no non-owner participant exists, including an empty list. The owner name still gets the "#id" fallback only after the row is built. `actionPending` is still set before the request starts, so an onResume during the request skips the reload. The cache entry is removed only on success, and a single photo at 200dp or taller still spans the screen width while its thumbnail is still requested at `widthDp`.

Tests should cover these. The role text should follow `wrapOk`, and the fixed title should show only for a stop with no content and a non-empty stop uuid. An unnamed stop at index 0 should be titled as stop 1. Moving a stop should pass the index and offset through unchanged and set `actionPending` before the request. A successful action should evict the cached moment and reload, and an error should show the error banner without evicting. The remaining call sites still need a look to confirm the tag numbers line up with the new dispatch classes.